ActivityChooserView's popup methods have single-letter names, a(int), b() and c(). Callers such as the button and list click handlers and the layout listener read as chooserView.a(...) or view.c(), which gives no hint of what they do. This makes the chooser's show, dismiss and is-showing behaviour hard to follow and easy to misuse. The methods should have names that say what they do, with behaviour left exactly as it is.

In ActivityChooserView, a(int) shows the list limited to maxActivityCount targets, with the rest behind a "see all" row. b() hides the list and removes the global layout listener, and c() reports whether the popup exists and is showing. Only the javadoc says this. In the click and item-click handlers, "chooserView.b()" followed by choosing the default activity, or "chooserView.a(Integer.MAX_VALUE)" for view type 1, has to be decoded by jumping to the definitions. I plan to rename them to showPopup, dismissPopup and isShowingPopup, which match what the existing comments describe. These are package-private methods, so adding wrappers and keeping the old names buys nothing. A straight rename is cleaner.

Every caller has to move together or the build breaks. In the handler class that means the default button, the expand button, the long-click path that sets selectingDefault, and both item-view-type cases. In ActivityChooserView itself that means setActivityChooserModel, the body of b() that calls c(), and the detach path that ends with b(). The layout listener's onGlobalLayout check changes too. A search for other uses of a(, b( and c( on this view is worth doing, since they are probably all listed here. No behaviour changes, so the existing tests only need to keep passing. Useful checks are that the expand button shows initialActivityCount entries and that a selection dismisses the popup.